The match screen comes up mostly empty. The teams, the score with its overs, the run rate with the overs left, the batsmen and bowlers of the over, the inning's summary, and the words on the shot buttons never appear. The Switch button does nothing when tapped. The view model already holds all of these values, but nothing puts them on screen.

The screen should show them and keep them current as balls are played. Tapping Switch should ask the user to pick the bowler due to bowl, the same way the energy dialog's Switch Bowler does. Without this, the game cannot be followed or played from this screen.

Today the gameplay binding gathers 166 views into its bindings array and fills in the named fields the screen uses. Its `G()` does nothing beyond clearing `dirtyFlags`, and `N` always returns false, so no observed value can ever mark the binding dirty. GamePlayFragment and its observers fill many views themselves. The rest of what the view model offers as display values is never applied: the team short names and icons, the score, the over's players, the shot labels, the over's action label, and the switch. The views meant to show the teams, score, players, summary and switch sit beyond slot 165, so they are not even gathered.

I'll widen the gathering to 179 slots and keep the thirteen extra views as fields from slot 166 on. `G()` will then bind them. I could instead add more observers in the fragment, but the class comment already says the fragment and observers fill the views, and these leftovers belong in one binding pass. Registering each LiveData through `S` also ties the observation to the binding's lifecycle handling rather than to hand-written observers.

Each value gets a local field index from 0 to 23. `N` marks bit `16L << localFieldId` when field id 0 changes. Bit 8 stands for the view model, which forces every value to be read again. `changed()` tests either bit, and `value()` observes through `S` and returns the current value. Where I'm confident of what the small helpers do: `a0_2.y` apparently sets text, `f_2.I` loads an image, `a_2.i` toggles visibility, and `Q` unboxes a Boolean. I still need to confirm that the view model setter really sets bit 8.

Several edge cases need care. A null view model returns early, because nothing is observed before the fragment hands it over. A null score or run rate clears the text instead of printing "null (… ov)". A null labels map clears the shot buttons, and a null enabled map disables them. The seven shot buttons reuse the four shot keys: the option buttons carry the batting keys and the choice buttons the bowling ones. The over's action label goes onto `firstControlButton`, `saveButton` and `retryButton` together, since the stage observer shows whichever applies.

The crease lines depend on who is on strike and who is bowling. I'll recompute all four whenever `viewEvent6` changes, because the strike is set after every ball and every load. The formatting needs a `creaseLine(index)` in GamePlayViewModel. It gives the name, a star for the player on strike or bowling, and runs (balls) for batsmen or wickets-runs (overs) for bowlers, and it returns "" for a missing slot. The getters this pass calls, such as the shot keys and the switch and summary values, probably need checking in the view model too. The Switch click, guarded against a null view model, sets `inningPlayersEvent` to `currentInning().getCurrentBowler()`, which GamePlayObserver kind 18 turns into the players dialog.

A Robolectric test should pin down both behaviours. On a seeded game screen with players, "20/0 (2.0 ov)" is shown. Tapping "Dot" changes that text. Tapping "Switch" and idling the looper opens the "inning_players_select_dialog" fragment, whose "inningNo" argument equals the current inning's current bowler.